A struct attribute's value does not survive being written out and read back when any member's text is empty or contains whitespace. This happens with a string containing a space, an empty string, or a nested struct, whose own representation is already space-separated. Reading such text back gives the wrong number of parts, so the whole value is rejected as null or ends up split into the wrong members. Any struct value written to its external representation should parse back to the same member values, including nested structs and members containing quotes or backslashes.

Today `toExternalRepresenation` joins each member's external representation with two spaces, and `getValueFromString` trims the input and splits it on runs of whitespace. It then requires the part count to equal `members.size()` and returns null otherwise. This only works while every member representation is a single non-empty token. An empty value disappears entirely. A value with internal blanks, including a nested `DynamicStructAttribute` whose own output contains the two-space separator, becomes several tokens. The count then mismatches, or in unlucky cases the count matches while the members are misaligned.

I want a round-trippable encoding without changing the format for values that are already simple. A member's representation gets wrapped in double quotes only when it is empty or contains whitespace or a double quote. Inside the quotes, backslashes and quotes are escaped with a backslash. Plain values are written exactly as before, so existing single-token data still parses. I considered a different separator character instead, but any character could appear inside a string member, and nesting would need escaping anyway, so quoting is the general fix. On the reading side, one regex alternates between a quoted token that allows escaped characters and a run of non-whitespace. Quoted groups are unescaped by stripping a backslash before any character. This stays consistent with the writer, because the writer escapes the backslash first and then the quotes. Nested structs work recursively: the inner string is quoted once, and its own quotes are escaped at the outer level.

The parts become a Vector, so the size check and the indexed lookup change with it. Tests should round-trip empty strings, strings with spaces, quotes and backslashes, and a struct nested two levels deep. They should also confirm that plain legacy input like "1 abc" still parses, and that a wrong token count still yields null.